The holy books screens decide between the Bible and the Quran by comparing the section id against the bare numbers 5 and 6. Those numbers are repeated across the contents list activity, the book and chapter adapters, the search hint logic, the default version helpers and the language/version spinner. Nothing ties the copies together, and a reader cannot tell what 5 or 6 means without a comment. I want every one of these checks to refer to a single named definition of the Bible and Quran section ids, with no change in behaviour, so the ids can be changed or audited in one place.

Today `HolyBooksContentsListActivity` branches on `sectionId == 5` in several places. It uses that check to pick the toolbar title, to build the preference key prefix in `setSectionKeys`, to choose between the Bible contents endpoint and the surah endpoint in the fetch, to pick the JSON parsing branch, and to read the stored book position for scrolling. The `switch` in `onCreate` has literal `case 5` and `case 6` labels. The same literals appear in `BibleBooksAdapter`, `BibleChaptersAdapter`, `SearchContent`, `HolyBooksMethods` and `HolyBooksOptionsSpinnerSetup`, including as the argument to `ContentHelper.getContentCategoryNameForDefautContents`. The only thing that explains the numbers is a scattered comment such as "Section 5 is the Bible". If one copy drifts, the screen quietly mixes Bible and Quran keys or endpoints.

The fix is to give the two ids names on the existing `Constants` class, `Constants.BIBLE_SECTION_ID` and `Constants.QURAN_SECTION_ID`, and replace every literal with them. `Constants` already holds `BIBLE_API_HOST`, `BIBLE_API_KEY` and `QURAN_API_HOST`, and this activity already uses it, so the ids belong there. An enum would read better, but `sectionId` is an int throughout, is passed between classes, and feeds a `switch`. Changing its type would spread much further than this cleanup needs. A private constant in each class would just repeat the duplication.

The `switch` is the constraint I have to respect. Case labels must be compile-time constants, so both fields have to be `public static final int` with literal initializers. A value computed at runtime would not compile there. The values must stay 5 and 6, because the ids arrive from elsewhere and probably match ids stored or sent by the rest of the app. The ternaries keep their shape. Anything that is not the Bible id still falls to "quran", exactly as now. The existing comments that mention 5 and 6 can stay, since they still describe the values.

`SearchContent`, `HolyBooksMethods` and `HolyBooksOptionsSpinnerSetup` need an import of the `Constants` class. The adapters already reference it or need the same import. I still need to search the project for other places that compare a section id with 5 or 6, or that pass those numbers to `getContentCategoryNameForDefautContents`. Any I miss would keep working but would remain an unlinked copy.

Since behaviour should not change, a test should pin down today's outputs. With the Bible id, the title uses `R.string.bible`, the preference keys start with "selected_bible_", and the contents URL is built from `BIBLE_API_HOST`. With the Quran id, the title uses `R.string.quran`, the keys start with "selected_quran_", and the URL ends in "/v1/surah". A small assertion that the two constants equal 5 and 6 guards against someone renumbering them by accident.